In the habit list, a scrolled row sometimes shows the reminder icon of a different habit when its stored count is missing or outside "0" to "7". Such rows should show no icon, so the list never shows another habit's state. The lookup cursor should also be released after use.

In getView, the adapter runs a query against student_info by the row's hobbies value. It reads the text column count and sets one of the xs_tixingquan drawables on holder.tixingyu for the values "0" to "7". When there is no matching row, count is null, or the value is anything else, nothing gets set. Because the ViewHolder is reused, the view keeps whatever background the previous habit gave it. The cursor from rawQuery is also never closed, so every getView call leaks one.

The fix I want is to clear the background with setBackgroundResource(0) before the lookup. Every path that does not pick an icon then ends blank, and I don't need an else branch at each dead end. The existing comment about keeping the old background needs to change to match. I will close the cursor once the moveToFirst block is done, before the delete handling that follows. A test should scroll a row with count "3" into a slot and then rebind that slot to a habit with a null, out-of-range or absent count, and check that the background is cleared.